The live cover screen's data binding no longer lines up with its presenter. The binding still reads the presenter's live, replay, fullscreen, loading, visible-live and muted state through the old getter names. The presenter now exposes those states under their property-style names, so the binding breaks the build. It needs to read the same six LiveData values through the names the presenter offers today. The screen must behave exactly as before: the live label shows only while live, and the replay, fullscreen, loading and mute-driven views update as they do now.

In its executeBindings path, the cover binding pulls six Boolean LiveData values from the presenter: live, replay, fullscreen, loading, visible-live and muted. It reads each through a getIsX() accessor, such as getIsLive() or getIsReplay(). It registers each with updateLiveDataRegistration under a fixed slot: 2 for live, 7 for replay, 8 for fullscreen, 0 for loading, 4 for visible-live and 6 for muted. It unboxes each with safeUnbox and uses the result to set dirty bits and pick view values. Those accessor names no longer match the presenter. Its accessors now follow the "is" property convention, isLive(), isReplay() and so on, probably because the fields are declared as isX properties and their generated getters drop the "get" prefix. The binding therefore refers to methods that are not there.

The fix is narrow. I call isLive(), isReplay(), isFullscreen(), isLoading(), isVisibleLive() and isMuted() where the binding called the getIsX() forms. I keep everything around those calls as it is: the null check on presenter, the registration slot numbers, the dirty-flag masks (0xc04, 0xc81, 0xd11, 0x200800000, 0x400000000, 0x80000000) and the ordering comments. Those masks encode which views depend on which LiveData. The loading read, for example, has to stay after the block that sets its bits. Only the source of each LiveData changes, not how it is tracked.

I could instead add getIsX() shims back onto the presenter and leave the binding alone. The code itself suggests that route, since the binding is the only caller I would be accommodating. I don't want two names for the same state, though. The shims would also drift from the convention the rest of the presenter API now follows. The match-data binding is moving the same way: its matchDataViewModel.getIsVideoPlayable() call becomes isVideoPlayable(). Matching the bindings to the presenter and view models keeps one naming scheme across the detail screens.

The edge cases are the same as before. When presenter is null, each expression still yields a null LiveData. updateLiveDataRegistration still receives null for that slot, and safeUnbox of a null value still gives false. The live label is then hidden and the other flags default off. The isReplay value feeds the tertiary text together with isLoading, and isFullscreen feeds the side layout and the loading views. Both keep their current conditions because the surrounding branches stay put. isMuted is still read only when bit 0x80000000 is set, which happens only when the viewpoint group shows.

Other pieces need to land together. The match-data binding needs the matching isVideoPlayable() rename. Another file moves its import of GetIsNotShowDialogWifiUseCase from the setting package to the usecase package. I should still search the project for any remaining getIsLive, getIsReplay, getIsFullscreen, getIsLoading, getIsVisibleLive or getIsMuted callers, including layout XML expressions. Those probably resolve by property name, but they deserve a look.

A test should pin behaviour rather than names. With a presenter whose LiveData values I control, toggling isLive should flip the live label between VISIBLE and GONE. Toggling isLoading and isReplay should change the tertiary text and the loading views. Toggling isFullscreen should move the side layout, and isMuted should update the mute view while the viewpoint group shows. A case with a null presenter should bind without crashing and leave every flag false.